The test helper that captures drawn text builds a fresh custom-fonts object every time it records. Each build reloads the font sheets, so tests that record text often are slow and repeat the same loading work. Recording should reuse one fonts object for the whole run while still capturing text only from the chosen painter thread, or from any thread when none is given.

Right now `record` makes an anonymous `CustomFonts` subclass on every call. Its `paint` override adds the text to a local `CopyOnWriteArrayList` when `painter` is null or is the current thread. It swaps that object into `midlet.customFonts`, runs the action, and restores the old fonts in a `finally`. The trouble is the constructor: building a `CustomFonts` loads the sheets, so each recording pays that cost again. One obvious fix would be to wrap or reuse the midlet's existing fonts. But the override has to swallow text instead of drawing it, so I would rather keep one subclass instance, made lazily on first use.

That means the painter and the line list can't be captured in a closure anymore. They become fields on a small static `Recorder` class and are reset on each call. Painting happens on other threads, so both fields are `volatile`. The list stays a `CopyOnWriteArrayList`. Because the fields are shared, `record` becomes `synchronized` so two recordings can't trample each other's painter or list. The action and the return value have to use `recorder.lines`, the list made for this call. A test should check that repeated recordings each return only their own text and still filter by painter thread.